Fragment code keeps casting fields like `binding`, `presenter` and adapter items back to types they already have. An example is `((FragmentToolsExpandBinding) expandFragment.binding).rvCrop`. The casts add noise and hide where a real narrowing happens. The noise should go, with behaviour unchanged.

In the crop list collector, `expandFragment.binding` is cast to `FragmentToolsExpandBinding` three times to reach `rvCrop`. It happens once in the width check and once in each scroll branch. If the fragment's `binding` field is already declared with that type, as the sibling listeners probably assume for their own fragments, the casts do nothing at runtime. They only make the code harder to read. They also suggest a narrowing that isn't there.

I'm dropping the casts and reading `expandFragment.binding.rvCrop` directly. I'm not adding a local variable, because that would change more than the cleanup needs. The logic stays exactly as it is. It smooth-scrolls when the width is greater than 0 and otherwise uses `scrollToPositionInCenter` with the view lifecycle owner. Either way, nothing happens when `layoutManager` is null.

The same cleanup applies across the other listeners: bindings, presenters and adapter `getItem` results. I'm keeping the casts that actually narrow, like `(CenterLayoutManager)` on `getLayoutManager()`. I still need to confirm that every field's declared type makes each removed cast compile. A compile check plus the existing scroll behaviour is what should hold afterwards.